The "my collections" screen reaches its list adapter, pull-to-refresh layout, network layer and toast helper only through short, unreadable type and method names such as x3.d_2, t3.f_2, eb.f_2, ob.d_2, bd.a0_2, k(), i(), l() and ToastUtils.a. Nobody can tell what the code does, and it is fragile against library changes. Sibling screens are being moved to the libraries' public APIs. This screen should do the same and behave exactly as it does now: item taps, the business-area tap, collect/cancel, refresh, paging, and end-of-list handling.

Today MyCollectActivity wires everything through names whose meaning I have to guess from context. The adapter gets click listeners typed as x3.d_2 and x3.b_2, and their callbacks receive a t3.f_2<?, ?>. Refresh is hooked up by assigning an eb.f_2 straight to a field, mRefreshLayout.j0. Load-more goes through a call to mRefreshLayout.u with an eb.e_2. The request providers return ob.d_2 and build a bd.a0_2 body. Success is reported with ToastUtils.a, and loading is ended with k(), i() and l().

The logic around these calls is fine. Only the vocabulary is wrong, so I want every one of these calls to go through the real library types instead. Item clicks use the BaseQuickAdapter listener interfaces. Refresh and load-more use the SmartRefreshLayout API. Requests use io.reactivex.Observable and okhttp3.RequestBody, and the toast uses ToastUtils.showShort. CheckApplyFragment, MyMovingActivity and MyFootprintActivity are getting the same treatment, and I want this screen to use the same mapping they do.

I need to be careful about what the one-letter methods mean, because a swap here would silently break paging. In the success path, k() sits in the branch taken when mPageBreakList.size() < pageSize. The comment there says a short page is the last one, so k() is finishLoadMoreWithNoMoreData. i() is the plain finishLoadMore for a full page. l() runs unconditionally afterwards and again in the empty-page, missing-customData and failure paths, so it is finishRefresh. I keep the order and the branch conditions exactly as they are.

For refresh, I use setOnRefreshListener rather than writing to a public field. The setter is the documented entry point, and it probably also updates the layout's internal state, which a raw field write skips. That is worth a quick check on device, to confirm pull-to-refresh still triggers. The load-more registration becomes setOnLoadMoreListener, which is what u() appears to be.

The request builders need a closer look. RequestParamsUtil.collectAndCancel and getCommonPage are currently assigned to a HashMap<String, Object>. The sibling screens pass RequestParamsUtil results straight into BaseRequestParams.hashMapParam, and I expect those helpers now return a String. If so, the local variable becomes String, even though its name stays stringObjectHashMap. I still need to confirm both helper signatures and that hashMapParam accepts that type. The HashMap import may then be unused. The callback bodies themselves stay untouched: page = 1 on refresh, page++ on load-more, the bsTypeId checks, and the local row removal after collect/cancel.

A test should pin down the paging contract. A refresh resets page to 1 and replaces the list. A load-more increments page before the request is built and appends. A short page ends load-more with no more data, while a full page leaves load-more open. An empty or missing page shows the empty view and finishes both refresh and load-more, and a failure leaves the list unchanged but also finishes both. A successful cancel should show the server message and remove only the tapped row. Item taps should still open detail only for bsTypeId 1, 2 and 4.